When a stored preference can't be decrypted with the current key, the fallback that retries with the previously stored key never works. That key has already been wiped by the failed attempt. Values that the stored key could recover are lost. The fallback should use the key as it was before the first attempt.

Right now the method calls decrypt(encryptedStr) first. A wrong key makes that return null, because runCipher swallows doFinal failures. Only after that does it call SecureKeyStore.getInstance(context).readStoredKey() and pass the result to decryptWithPassword. The failed decrypt clears the stored key as a side effect, so the read that follows probably gets nothing. The recovery path then runs with an empty key.

I'll read the stored key into a local before the first decrypt. The fallback will use that local instead of reading again. I'd rather not change the clearing behaviour here, since other code may rely on it. The early read sits in its own try/catch and ignores failures, so a keystore error still leaves the key null. That matches what the later read gives today. A test should store a value, force the first decrypt to fail, and check that the fallback returns the plaintext.